The screen tests for image capture and the full-screen advice view each build their own signed-in farm, grant permissions, switch on GPS and spell out long advisory JSON strings by hand. The full-screen image test keeps its own copy of that JSON, and its setup has drifted from the one the capture tests use. I want one shared way for these tests to get a ready farm and a typical advice record. Then a change to the server's advice format or to the app's setup needs only one edit, and the tests stay short and comparable.

Today ViewFullscreenImageTest holds a private ADVICE constant: a one-element JSON array for image "2" with crop Rice, pest "Stem borer", pest solution "Traps" and a literal "null" description. Its tests call CaptureImage2Test.newFarm, which only creates the farm and stores the ApiKey and UserName in the default preferences. Permission grants and enabling the GPS provider live in CaptureImage2Test's own setUp, and CaptureImageTest repeats them. So the full-screen test gets a farm without the rest of that environment, and every file keeps its own variant.

I am folding the permission and GPS work into a static CaptureImage2Test.prepare(server) that returns the farm id. Next to it goes advice(imgId, disease, description), which builds the same record shape with crop Rice, disease solution "Spray", empty pest and nutrient fields, and the given disease and description. A shared helper beats keeping per-file constants, because those are exactly what drifted. The cost is that the helper fixes a single shape. The notification test can no longer fill pest_name. Instead it puts "Stem borer" into the description and passes an empty disease.

That changes what the notification test can assert. With pest_name empty, checking pestNameView no longer fits, so it should check that descriptionView reads "Stem borer". The check that diseaseCard is GONE still holds, because the disease name is empty. The test that opens the screen without an image id switches to prepare too, and keeps its flow. In the first test I am also dropping the nutrientManagementView "Urea" and descCard GONE checks, which keeps it to crop name, disease name and the hidden pest card. I should confirm that its data source still matches those remaining checks.

CaptureImageTest's advice sync test should use advice("3", "", "Healthy") in place of its inline string. Its manual permission and GPS setup goes away, and since prepare now also grants RECORD_AUDIO, that has to be harmless there. The tests then need to show that the notification path looks up the image, fetches its advice, reveals advisoryLayout with the description, hides the disease card, and still returns home on back.